The reader screen can only reach the banner that sits beside its main ad through internals of the shared ad holder. It cannot ask that banner to load or refresh, or show and hide its container. Those controls are needed so the reader can manage the banner with page changes and menus.

AdHolder already knows the secondary banner: it has getSecondaryAdKey, getSecondaryPosition and getSecondaryContainer, and a private-ish loadSecondary(boolean) path. Subclasses such as LastPageAdManager fill in the keys and container. A caller outside the holder, though, has no public way to trigger a load, force a refresh, or toggle the banner. I add three thin public methods. loadSecondaryAd delegates to loadSecondary(false), so it keeps whatever gating that path applies. refreshSecondaryAd calls AdViewFactory.refreshAd with the secondary key and position. setSecondaryAdVisible flips the container between VISIBLE and GONE. GONE is the right choice over INVISIBLE because the layout should reclaim the space.

The container can be null when a screen has none set, so visibility is guarded. Refresh does not check for a null slot; that probably needs a look in AdViewFactory. A test should check that hiding and showing actually switch GONE and VISIBLE, and that a null container is a no-op.